The helper that looks up the screen navigator from an activity or fragment is imported from several different packages across the app, and is called through differently named entry points. Screens should all use one lookup helper from a single place, with one consistent call. That makes navigation code predictable and easier to maintain.

In AddSalonEmployeeActivity, showMasters imports ActivityFinder from the routing package and calls ActivityFinder.getNavigator(this), then uses the result to call openSelectSkills(this, list, 170) if it is non-null. Other screens get the same lookup from app.base, util, extensions or fragmentutils, or through extension functions such as getNavigator, openActivity and startNextActivity. The cause is duplication: several copies or wrappers of one concept with diverging names. I am consolidating on navigation.ActivityFinder, next to navigation.Navigator, with find as the lookup. Only the import and the call change here. The null-safe call on openSelectSkills stays, so behaviour when no navigator is found stays the same.

Other call sites switch at the same time, including LoginActivity and DashboardFragment. The leftover ActivityFinder copies probably need removing once nothing imports them. A test should check that showMasters still opens skill selection with request code 170 when a navigator exists, and does nothing when find returns null.